CopilotModalContent no longer compiles. It reaches the modal view model composition local through the CopilotModalContainer object, and the local is now declared at the top level of the copilot.ui package. The header should read it from there again so the modal builds and behaves as before.

Inside the header composition, CopilotModalContent reads the modal view model through CopilotModalContainer.LocalCopilotModalViewModel.current. It imports CopilotModalContainer only for this. The local probably now lives as a top-level declaration in copilot.ui instead of as a member of that container, so the qualified reference and the import no longer resolve. The fix is to import copilot.ui.LocalCopilotModalViewModel directly, read LocalCopilotModalViewModel.current, and drop the unused container import. I could add a forwarding property back on the container, but that keeps two paths to the same local, so I won't. The value is still used the same way as localModalViewModel, and the header's disabled clickable and the agent data state are unchanged.

I should search for other references to CopilotModalContainer.LocalCopilotModalViewModel elsewhere in the project, since they would break the same way. A compile check is the main guard here. A UI test should also confirm that the header still gets the provided view model when the container supplies it.